When a user picks an image for a bookmark and closes the dialog, the bookmark can end up pointing at the wrong book, or at none. This happens when the bookmark's session is different from the activity's current source. The lookup should find the book in the bookmark's own session.

In the else branch of the dismiss listener, the loop runs over the entries of `BookmarkStore.sessions.elementAt(tempBookmark.page)`. Inside the loop, though, the code compares and fetches entries from `sessions.elementAt(activity.sourceType)`. So the loop bound comes from one session and the match comes from another. When the two indices differ, an `entryId` that matches `tempBookmark.bookId` can be missed, or an entry from the wrong session can be assigned to `listEntry` and `bookmark.bookId`. If the activity's session has fewer entries, `get(j)` probably throws an index error.

The fix is to use `tempBookmark.page` for both the comparison and the `elementAt(j)` fetch. That matches the loop bound, and the bookmark records which session it belongs to. Switching the loop bound to `activity.sourceType` instead would keep searching the wrong session. A test should use a bookmark whose `page` differs from `activity.sourceType`, with session sizes that differ. It should check that `bookmark.bookId` is set to the matching entry's `entryId` and that no exception is thrown.